The history screen no longer builds against the current device SDK and locations view model, because it still calls lookups and navigation methods under their old names. It needs to use the current APIs while keeping its refresh-on-start, device-list and tab-navigation behavior the same.

In `onStart`, the fragment refreshes device history and shows the progress dialog only when a check passes and the location is not arbitrary. That check calls `E1()`, whose name is unclear; the intent is "fragment is attached", so I'll use the standard `isAdded` property. That makes the guard readable and keeps the arbitrary-location skip unchanged. In the setup block, devices for the location come from `sdk.getDeviceIdsByLocation(locationId)`, which the SDK probably now exposes as `getDeviceIdsAtLocation`. At the end, the fragment navigates with `locationsViewModel.selectTab(5)`, which the view model probably now calls `setNavigation`.

I'm renaming the calls rather than adding shims in the SDK or view model. The other side already has the new names, and aliases would leave two entry points with the same meaning. The index 5, the elevation default, and the `IllegalStateException` logging stay as they are. I still need to confirm that `getDeviceIdsAtLocation` returns the same ids in the same order and that `setNavigation(5)` lands on the same screen `selectTab(5)` did. A test should check that `onStart` refreshes and shows the dialog only for an attached, non-arbitrary location, that the device list is filled for a location id, and that leaving the screen sends navigation index 5.